In HisShopActivity, tapping the shop owner's avatar or name crashes the app when the owner's member info has not loaded yet. A logged-in user who taps early should see nothing happen rather than a crash. Once the data arrives, the tap should open the owner's personal details page.

There are two click handlers in HisShopActivity that first check the login state. If the user is not logged in, they send them to NewLoginActivity. Otherwise they build an Intent for PersonalDetailsActivity and put in "memberid" from memberInfo.getID(). memberInfo is a field that is probably filled by an asynchronous request. A fast tap before it returns, or after that request fails, dereferences null and throws. The plain else branch assumes the data is always there.

My smallest fix is to turn each else into an else-if that checks memberInfo is not null. That way a tap before loading does nothing and no longer crashes. I prefer this to disabling the views until the load finishes because it needs no extra state handling and leaves the not-logged-in path untouched. Both handlers share the same pattern, so both need the guard. A test should cover three cases: a logged-in tap with null memberInfo must not crash or start an activity, a tap after loading must start PersonalDetailsActivity with the right memberid, and a logged-out tap must still go to login.